FocusModel exposes the current focus tag and the built-in ring list through Java-style getter functions, getCurrentTag() and getMyRing(). Kotlin callers should read them as plain read-only properties, currentTag and myRing, so the model matches idiomatic Kotlin and the related cleanup going on elsewhere in the project.

Today getCurrentTag() decodes a FocusTag parcelable from the default MMKV under "mmkv_current_tag" and returns null when nothing is stored. getMyRing() builds a fresh list of SelectRingV2Activity.MyRing entries, such as "简单" with simple.mp3, on every call. Neither one takes arguments or has side effects, so as Kotlin they read best as read-only properties. I am turning each into a val with a custom getter, named currentTag and myRing. I am not using a stored or lazy val. A getter keeps the present behaviour of re-reading MMKV on each access, so a tag saved later is still picked up, and it still hands out a new ring list every time.

The JVM method names stay getCurrentTag and getMyRing, so any Java callers probably keep working. Kotlin call sites that write getCurrentTag() or getMyRing() need to change to property access, and I still have to search the project for them. A test should pin down that currentTag is null when the key is missing, that it returns the stored tag after one is saved, and that myRing keeps the same entries in the same order.